The callback that handles the web view's MFA status check still calls `launchOktaLogin` on the web view. That method is being renamed as part of a wider cleanup of Okta-related names, so this callback has to follow the rename to keep compiling. Its fallback behaviour must stay exactly as it is.

Today `BaseWebViewResponseCallback` sends any network failure in `onFailure` straight to `webView.launchOktaLogin()`. In the response path it starts `MFALoginAuthentication` with request code 2022 and returns early when the status calls for it. When the status is missing or has any other value, it falls through to the same `launchOktaLogin()` call. The web view's method is being renamed to `openOktaSingleSignOn`, in line with the other Okta renames, such as `authenticateWithOkta` becoming `loginWithOkta`. So both call sites here must use the new name, and the two comments that mention the old name should change too, so they don't mislead.

This is a pure rename. The control flow, the early return before the fallback and the request code all stay as they are. I still need to check that no other caller uses `launchOktaLogin`. A test should confirm that a network failure and an unrecognised status both reach `openOktaSingleSignOn`, and that the MFA path does not.